When an application is rejected, the new raise-quota detail screen's reasons grid fails to show the rows that are added after the adapter is set. Rejected applicants should see each failure reason and the advice for fixing it. The test only counts adapter items, so it misses this.

In IncreaseAmountDetail_NEWActivity, on a "0000" reply the code creates MyAdapter, sets it on auditresults_list, and then calls changeLayout, which fills histroyList. The code comment claims the adapter reads histroyList on every call, so rows added later will appear. In practice the grid is never told that the data changed, so the rejection reasons probably never reach the screen reliably. I want to call myAdapter.notifyDataSetChanged() after the signature and audit branches, at the end of the "0000" block. I could build the list before creating the adapter instead, but that means reordering the branching around changeLayout. A single notify is smaller. I also need to correct the misleading comment.

In RaiseQuotaTest, asserting that getAdapter().getCount() is 3 passes even though nothing is drawn. The test should idle the main looper so the grid lays out. Then it should read the real child views and check that row index 1 shows "营业执照模糊" in auditresults_item_text_why and "请对焦后重拍" in auditresults_item_text_advice, trimming whitespace.